The Compose layout code in the task list item still casts each materialized content lambda through Object to i0.b_2 before calling T. The cast adds nothing, since the value is already typed as d6.q_2. It also hides a possible type mismatch behind an unchecked cast. The same code keeps numbered locals such as density3 and viewConfiguration5, which say nothing about which row they belong to. I want this file cleaned up the same way as the related screens: direct calls on the content values, and local names that say which layout block each value serves. Behaviour must not change.

In TaskItem's composable body, each layout block follows the same sequence. It reads density, layout direction and view configuration from the composer through K with the matching locals. It builds a measure policy, calls g1.r_2.a on a modifier to get a content value typed d6.q_2<z1_2<i1.f_2>, b0.h_2, Integer, Unit>, creates an updater, and invokes T on that content. That happens three times: for the outer column (columnContent), the sub-name row and the task-type row. Each T call is wrapped as ((i0.b_2) (Object) x). That routes a value that is already statically typed through Object into a different type, just to reach T.

The problem has two parts. First, the double cast is noise, and it defeats the compiler. If the value returned by g1.r_2.a were ever something that is not an i0.b_2, the cast would throw at runtime instead of failing at compile time. Calling T directly on the declared type lets the compiler check the call. I still need to confirm that d6.q_2 itself declares T with a signature that accepts (z1_2, composer, int). The other screens making the same change call T on the same type with an Integer zero or a literal 0, so this probably holds, but I'll check that it compiles. Second, the locals density3, layoutDirection3, viewConfiguration3 and the ...5 set carry numbers that don't match any visible structure. In this file the outer column's values are simply density, layoutDirection and viewConfiguration, so the suffixes mislead.

For naming, I'm using the block name as a prefix: subNameRowDensity, subNameRowLayoutDirection, subNameRowViewConfiguration, and typeRowDensity and its siblings. This lines up with the existing subNameRowPolicy, subNameRowContent, subNameRowUpdater and the typeRow* names already in the file. It also matches the firstRow*/secondRow* and row* conventions being used in TaskItemContent, LoginActivity and ChatPage. I considered extracting a helper for the repeated read-policy-update-invoke sequence. I'm not doing that here: it would change the shape of every caller, and this work is meant to be a pure rename plus cast removal.

Edge cases are mostly about the renames being complete. Each renamed local is used only in its own b0.j_2.b call. I must update both the declaration and that argument position: density in the sixth slot, layout direction in the ninth, view configuration in the twelfth. I must not reorder anything, because setDensity, setLayoutDirection and setViewConfiguration sit between them. The composer group markers (g with the integer keys) and the instanceof b0.d_2 guard stay exactly as they are. The third argument to T stays 0.

The other screens (TaskItemContent, LoginActivity, ChatPage) are receiving the same treatment. I'll also search the project for any remaining "(i0.b_2) (Object)" occurrences, so the pattern doesn't survive in a file that was missed.

For verification, the main check is that the module compiles with the casts gone. That proves T is reachable on the declared type. A UI or screenshot test of a task item with a sub-name and a type should render identically before and after. It should confirm the column and both rows still lay out with the right density and direction. Because the change is behaviour-neutral, any test that shows a difference means an argument was misplaced.